The ComposeView row holder, like other view holders, adapters and composables, takes its image loader as an ImageLoaderHolder instead of Coil's ImageLoader. Everything that loads images should accept and pass Coil's ImageLoader directly, so callers can hand over the loader they already have.

Right now ComposeViewHolder stores its loader in a public final field typed ImageLoaderHolder, and its constructor takes that type alongside the View and an ItemListener. It null-checks both imageLoader and listener. The holder doesn't seem to need anything beyond what Coil's ImageLoader offers, so the extra type only gets in the way. I'll change the field and the constructor parameter to coil.ImageLoader and add the import. The null checks and the rest of the constructor stay as they are.

This only works if the whole project changes at once. Whoever builds this holder has to pass an ImageLoader now. The same goes for ComposeImageViewHolder, ImageListAdapter and its ImageViewHolder, GridItemsContent, SectionBlock, the preview dialog, CallRouteRecomposer and the notification builder, whose lazy getValue cast has to change too. I still need to check for any leftover places that wrap a loader in ImageLoaderHolder, or that read this public field and expect the old type. The main thing to confirm is that the project compiles. A simple test should bind a row with a real ImageLoader and check that images still load.